BannerView builds its image and title layout params with bare numbers, -1 and -2, instead of the named size constants. That makes the sizing hard to read and easy to get wrong. The values should be spelled with the platform's named constants, and the banner layout must behave exactly as it does now.

Right now BannerView creates the image's RelativeLayout.LayoutParams as (-1, -1) and the title's as (-2, -2). Those values are the framework's MATCH_PARENT and WRAP_CONTENT, so the behaviour is right. But anyone reading it has to know the magic numbers, and a typo between -1 and -2 would quietly change the layout. I'm replacing them with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm not adding local constants, because the framework ones already say exactly what is meant.

The same cleanup is going on elsewhere. SpinManager's FrameLayout params, RewardView's addRule flags, where -1 becomes RelativeLayout.TRUE, and API level 21 become named constants there, so BannerView should match. The rules added after the params, such as CENTER_HORIZONTAL and ALIGN_BOTTOM against imageView.getId(), stay as they are. This is a value-for-value swap, so there should be no visual change. A test could just assert that the params' width and height equal the named constants for both the image and the title views.